The older sell-product entry screen shows the product's release date exactly as the raw value arrives. It does not use the short date format that other product displays use. That looks inconsistent and is harder to read. The date should appear in the short format. The screen should also report its analytics page name through the same property the other fragments now override.

Right now SellProductEntryFragment writes `release.releaseDate` straight into `binding.tradeProduct.releaseDateText`, so the user sees whatever string the API sends. There is a `formatShortDate` extension in the util package, and I'll call it on the release date. Because releaseDate is nullable, I chain it with `?.`, so a missing date still leaves the text empty instead of crashing. I keep the formatting at the point where the text is set and don't change the model, because other screens probably still want the raw value. I still need to check how `formatShortDate` behaves on a malformed input string. A test should pin down that a typical date from the API turns into the short form and that a null date leaves the field blank.

Separately, the base fragment's analytics hook appears to be moving from `screenName` to a non-null `pageName`, and RequestInventorySellEntryFragment is switching the same way. So here I rename the override and keep "SellProduct_Entry" as its value. Other subclasses of that base probably need the same rename before everything compiles, so I still have to look for them.